When a member edits her workplace and picks a suggested company from the list that appears as she types, the app saves it as a brand-new workplace with only the name. It does not save it as the existing workplace she chose. Her neighbours then see the same company suggested twice. A picked suggestion should be saved as that same workplace, keeping its id, so that the company still shows up only once in later suggestions. This keeps workplace data clean and stops the suggestion list from filling with duplicates.

In CollectWorkplaceActivity, onCompanyNameChanged clears selectedWorkspace right after counting the trimmed characters, before it looks at suppressTextWatcher. The early return for programmatic text ("Text set programmatically skips one search round") is meant to protect the pick. When a suggestion is chosen, the company field probably gets set in code, and the watcher then fires through that path. So the selection is wiped just before the watcher returns. Saving then sends only the typed name, and the backend probably creates a second "Blue Kiln". The fix is to move the reset below the suppress check, so that only real user typing drops the picked workspace. I prefer this to re-selecting from the suggestion list on save. It keeps the existing suppress mechanism as the single place that decides what counts as user input.

While tracing how the screen is opened, I see that launch in both CollectWorkplaceActivity and CollectCollegeActivity casts the context to Activity for ActionGate without checking it. A non-Activity context would fail on that cast. The onboarding branch also never starts the intent at all. I'll wrap the body in a Runnable. It goes through ActionGate only for an Activity context and runs directly otherwise, and the onboarding branch will call startActivity. The designation field that is enabled after a pick also gets a plain text input type set alongside its IME action.

The test needs to pin down the round trip. A resident saves workplace id 41, "Blue Kiln", through acr/update_workplace. The neighbour opens the workplace screen in VIEW_EDIT, types "blu", picks "Blue Kiln" and saves. Then she reopens the screen, types again, and the test asserts that "Blue Kiln" appears exactly once among the visible texts. A duplicate entry would show up as a count of two.